In the topic-aware edit text, topic highlighting is wrong in two ways. Colour left over from a previous highlight stays on text that is no longer a topic. A topic also matches when it is only the start of a longer word, so "#ab" inside "#abc" is coloured and treated as a topic. Highlights should always match the actual topics.

Each time `highlightTopics` runs, it takes `getText()` and puts `ForegroundColorSpan`s on topic occurrences, but it never clears the ones it set before. When a user edits or deletes part of a topic, the old span stays on whatever text is left. So I start by removing every `ForegroundColorSpan` across the whole editable, and then recolour from scratch. This probably also removes any foreground spans set some other way, which looks acceptable for this widget but still needs a check.

The search loop only checks the start offset of each match. It accepts a hit even when a letter comes right after it. I want a match to count only when it ends at the end of the text, at whitespace, or right before another '#'. Otherwise I move `start` to `end` and keep searching. This keeps the cursor-inside-topic logic after it unchanged. I need to confirm that `len` there is the current text length. Tests should cover: a topic at the very end, "#ab" inside "#abc" not matching, adjacent "#ab#cd", and stale colour gone after an edit.